The logout and quit signals between screens are passed as the bare numbers 201 and 202. The entry screen names them RESULT_FAIL and RESULT_OK, which hides Activity.RESULT_OK and reads as the opposite of what they mean. Each code should have one clear, shared name that says what it does.

MainActivity's double-back-to-quit path calls setResult(202) in two places, when the toast is cancelled within the 3500 ms window and when the toast view is still shown. BaseActivity forwards 201 and 202 up the chain, and SettingActivity returns 201 on logout. EntryActivity holds the only named constants, but they are package-private and named RESULT_OK and RESULT_FAIL. RESULT_OK hides Activity.RESULT_OK, and 202 actually means "quit". So every caller repeats the literals, and one wrong digit would break logout or quit with no error.

I am renaming the constants to RESULT_LOGOUT and RESULT_QUIT, making them public in EntryActivity, and using them in MainActivity, BaseActivity's switch, and SettingActivity. I keep the values 201 and 202 so behaviour stays the same. Putting the constants in EntryActivity, rather than BaseActivity, keeps them next to the switch that handles them. A test should check that a quit from MainActivity finishes EntryActivity, and that a logout restarts the login screen.